MainActivity is hard to read and maintain. Several common types are imported under misleading or meaningless aliases, so MutableLiveData reads as f0_2 and ViewModelProvider reads as ModelProvider. The helper built in onCreate is called prayerTimesHelper, which does not match what it does. The notification-permission banner code casts its text views to TextView every time it sets a label. I want the activity to use the real type names, a field name that fits the helper's role, and plain banner updates. Behaviour must stay exactly the same, because this screen drives the permission banner and alarm setup.

MainActivity imports four types under aliases. MutableLiveData is imported as f0_2, and locationLiveData, exactAlarmLiveData, dateLiveData and the observers list are all declared with that alias. PrayerTimeDatabase is imported as AppDatabase, t4.d_2 as PrayerTimesHelper, and ViewModelProvider as ModelProvider. None of these aliases resolves a name clash. They only hide what the code is using, so a reader has to look up the imports to learn that f0_2<Boolean>() is an ordinary MutableLiveData.

I will drop the aliases and write the real names at each use site: the LiveData fields, the ViewModelProvider call in onCreate, and the PrayerTimeDatabase.getInstance(this).prayerTimeDao() call passed to PrayerViewModelFactory. Dropping the PrayerTimesHelper alias leaves the field typed as d_2, whose name is unclear. I will rename the field to locationClient, since the helper probably exists to supply the device location that feeds locationLiveData. That is an inference, so I need to confirm it against d_2's methods before settling on the name. The other option is to keep a friendlier alias for d_2. I prefer the real type name plus a descriptive field name, because the field name is what readers see at every call site. The field is public, so I must search the project for every reference to prayerTimesHelper and update them all, including any subclass, because MainActivity is open.

The banner code repeats the pattern `(binding.notiPermBanner.allowText as TextView).setText(...)` in four places: the two result callbacks, the block after onCreate setup, and the refresh path. Once more, it casts titleText the same way. If the binding generates these fields as TextView or a subclass, the casts do nothing, and removing them only removes noise. I have to check the banner layout first. If either view is declared as some other View type, the bare setText will not compile, so I will confirm the element types before I touch these lines. I will keep the TextView import either way, since other code in the activity probably still uses it.

The conditions and assignments stay exactly as they are. Each banner update still switches to R.string.setting when getNotificationRequestCount() is 2 or more, and shows R.string.allow otherwise. The count is still incremented before the check in the callbacks. titleText is still set to R.string.alarm_exact_notification when notification permission is granted. The banner root is still set to GONE only when canScheduleExactAlarms() is also true. onCreate still creates the helper before it reads the alarm manager and builds the view model. The lateinit alarmManager is still set there, which matters because onResume and the callbacks read it.

Related cleanups in the other classes follow the same goal. NotificationSetting_Activity drops its alias for RequestPermission. The workers rename members such as createNotificationChannel2, registerReceiver2 and soundUri2, and build the HomeActivity intent from the class instead of a string name. I will keep this activity's cleanup limited to names, with no change to logic, so it is easy to review next to those.

The build is the main check: a missed reference to the old field name or a wrongly typed view will fail compilation. A useful test fixes the banner behaviour. With a notification request count of 1, allowText should read the allow string. With a count of 2, it should read the setting string. With notifications granted and exact alarms allowed, the banner should be hidden. The ViewModel should still be obtained with the DAO-backed factory.